Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 11 and 21. A reader has to already know which release each number means. The checks should state the platform release they guard, so the intent is clear and the code is easier to review, with no change in behaviour.

In `NumberPickerDialogPreference`, two places test `Build.VERSION.SDK_INT >= 11`. The first is where the dialog view binds to the `NumberPicker` and sets its min and max values. The second is in the positive-result path, where the picker has focus cleared before its value is read. Only the trailing "3.0 and up" comments explain what 11 means. I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead. Its value is 11, so the `>=` comparisons behave exactly as before, and I'll keep the comments. The two checks have to stay in step: the picker is only set up on that branch, and the result path reads it.

The same cleanup applies in the notification helper, where `>= 21` becomes `LOLLIPOP` for the icon choice. Nearby, the `ResponseCallback` cast on `executeAsync(null)` can go, along with its import, but I still need to confirm that the call isn't ambiguous between overloads without it. Other files probably have similar literals and need a look. Since the constants equal the old numbers, there is nothing new to test beyond the existing behaviour on either side of API 11.